The student app opens the PREFS_NAME preferences file with a bare 0 as the mode argument in several places: the home screen, the profile screen's "login with a different account" action, the push-token registration service, and the tests. Readers have to remember what 0 means. Every call should say plainly that this is the app's private preferences file, and behaviour should stay exactly as it is.

Today HomeScreenAct calls getSharedPreferences(PREFS_NAME, 0) in four spots. It does so when setting studentDataPersistent and settings to read a remembered studentId, when reading push_token before a login, and when storing studentId if Remember me is checked. StudentProfileAct, GcmRegistrationIntentService and the Robolectric tests use the same literal. MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. Inside the activities and the service I can use the inherited MODE_PRIVATE directly. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import in PushRegistrationTest and PortalTest. LoginTest also needs Context resolved, which is worth a check.

I am not merging the two reads in HomeScreenAct into one, and I am not adding a helper for PREFS_NAME. Both would widen the change past a naming cleanup. All callers already pass the same mode, but I will update every call site together rather than leave a mix. No new test is needed because the existing tests already cover storing push_token, remembering and clearing studentId, and the failed-login path. They should pass unchanged once they use the named constant.